On the other-user detail screen, the embedded page can ask the app to open a link, and two cases go wrong. A link with only one slash, such as "zj/myOrder", should simply do nothing, but today it breaks the handler instead of being ignored. And when the page opens a full web address on a different host than the page itself, the web screen that opens should not carry the user's login token for that host. Only pages on the same host should get it. Please fix both and cover them with tests for this screen.

The "open" handling lives in MyWebviewFragment, which the other-user detail screen probably hosts in its my_webview. For a url containing "http" it starts NewWebActivity with the url and nothing else, so NewWebActivity has no way to tell an outside host from our own. For anything else it computes jumpPath as the text between the first and last slash. With a single slash those two positions are the same, so the substring's start is one past its end and it throws. "zj/myOrder" hits exactly that case, where the right result is an empty jumpPath that matches no route.

For the path case I only guard the substring: when lastIndexOf("/") is not greater than indexOf("/"), jumpPath is "", and the existing chain of equals checks then matches nothing. For the host case I compare Uri.parse(url).getHost() with Uri.parse(urlIn).getHost(), ignoring case, and pass a "noToken" extra that is true when they differ. I keep the decision in the fragment because only it knows which page made the request. NewWebActivity, on its own, only sees the target. Whether NewWebActivity already reads "noToken" and skips setting the token cookie still needs a look, and it has to honor the extra if it does not. I also need to check whether getHost() can return null for either url here, since equalsIgnoreCase would be called on it directly.

The tests drive the page through the existing pageCalls helper after logging in with Backend. The first sends an open with "zj/myOrder" and asserts no activity is started. The second opens a page on another host, asserts the next activity is NewWebActivity, then builds and sets up that activity from the intent. It then checks that CookieManager's cookie for that url does not contain "token=" plus the logged-in token. Going through the real activity pins the end result, the cookie, rather than only the extra.